Initializing or registering the SDK needs its settings from an aesdk-config.properties file, but today there is no shared way to load them from the incoming request. A request may carry a ConfigFilePath, or it may carry none, as in the POS's AESDKRegistrationRequest after auto installation. It may arrive as XML or as JSON, and its paths may use Windows backslashes. Init and registration should find the file in the request's folder, or else in the SDK's configured directory. They should remember that folder, and report failure cleanly when the file can't be read.

Utils already has xml2Json and getString, and EcommConfiguration holds the configuration directory through getConfigFilePath and setConfigFilePath. What is missing is one helper that takes the raw request and returns the SDK properties. I'll add a static method returning java.util.Properties. First I parse the request with xml2Json. If that yields null, I treat the body as JSON, replacing backslashes with forward slashes first so Windows paths don't break the JSON escapes. The root element can be InitAesdkRequest, InitAESDKRequest, InitAESDKRequestEx or AESDKRegistrationRequest. I check each name in turn with optJSONObject and keep the first one that is present.

The path is ConfigFilePath from that node. When it is blank, I use StringUtils.defaultIfBlank to fall back to EcommConfiguration.getConfigFilePath(). I normalise it to forward slashes and make sure it ends in a slash. I write the result back with setConfigFilePath so later code sees the same directory. If no root name matches, node stays null and getString has to tolerate that; I should check that it does. The fallback path could itself be null, which would throw. In that case the method logs and returns null instead of propagating.

The file itself is read with try-with-resources so the stream always closes. Any exception, whether from parsing, a missing file or a load error, is logged under the existing "Exception in Init AESDK" wording, and the method returns null. Callers must treat null as "settings unavailable", and the init and registration paths need to switch to this helper. Tests should cover: an XML request with a Windows path, a JSON request with backslashes, a registration request without ConfigFilePath using the stored directory, the trailing-slash normalisation, and a null return for a missing file.